After a Twitter sign-in, the profile we post to our server carries the app's own consumer key and secret in the community token and secret fields, not the signed-in user's Twitter credentials. The profile can also be posted more than once. It should carry the user's token and secret, and go out once.

Right now, once authentication succeeds and mSendProfileData is set, TwitterService looks up the user with showUser and builds the profile string. For PROFILE_STR_COMM_TOKEN and PROFILE_STR_COMM_SECRET it encodes mConsumerKey and mConsumerSecret. Those identify the app, not the user, so the server cannot act for this person. The user's access token and secret are already kept by mPreferenceManager as getTwitterToken and getTwitterSecret, so I read them from there. I don't keep a second copy in the service. By the time authenticate_success holds they should be stored, but I still need to confirm that. URLEncoder.encode on a null value would throw.

The flag is never cleared, so a later authentication pass re-sends the profile. I clear mSendProfileData as soon as I enter that block, before the try. A failed lookup then doesn't trigger retries on every pass. Facebook's community token is a fixed placeholder string, "{token value}", and gets the session's access token alongside this. The test should check that the posted communityToken and communitySecret equal the stored Twitter token and secret, and that the profile is posted only once.